PageChangeListener implements an unclearly named support-library interface `dl`, with methods `a` and `b`. These cannot be read, and they break when built against the real support library. The listener should use the public ViewPager page-change callback API, with its real interface and method names, and keep its current behavior.

Right now PageChangeListener, which holds a HomeActivity, imports `android.support.v4.view.dl` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Going by the signatures, these match ViewPager.OnPageChangeListener. The one-int `a` stores the position into `activity.savedTabIndex`, sets the tab-switch handling, and is probably onPageSelected. The three-argument `a` is clearly onPageScrolled. `b(int state)` is onPageScrollStateChanged. The names are unclear, so the class only compiles against a library that exposes those exact names. I'll switch the import to ViewPager and rename the three overrides to the public names. The bodies stay as they are. The two scroll callbacks stay empty.

The `@Override` annotations will catch any signature mismatch at compile time. I still need to look at the code that registers this listener on the ViewPager, probably in HomeActivity, because it may refer to `dl` and would need updating too. A test should check that selecting a page updates `savedTabIndex` to that position and sets the pending-switch state as before.